The kf app's settings screen can come up with the mall module's settings layout instead of its own, including mall-only rows such as "退出登录", because two screens share a layout name. Each settings screen, and the order detail screen, should always show its own layout, and the existing start-chain test should catch any return of this mix-up.

Both SettingActivity classes call setContentView(R.layout.activity_setting), and OrderDetailActivity uses R.layout.activity_order_detail. The modules probably end up in one merged resource set, so one activity_setting silently wins and the kf screen may inflate the mall's layout. The current test can't see this. It looks up R.id.radioTrue and R.id.radioFalse by id and clicks them, and that still passes if both layouts happen to define those ids. I give each layout a module prefix: kf_activity_setting for the kf screen, m_activity_setting for the mall screen, and m_activity_order_detail for the mall order detail. Renaming only one side would leave the shared name free to collide again later. The layout files themselves need renaming to match, and any other references to the old names need a look.

For the test, I want it to check what is actually on screen, not resource ids. It searches the decor view with findViewsWithText for "退出登录" and asserts that nothing is found. It then taps the options labelled "记住密码" and "不记住" through ManagerScreens.tap and checks Config.getSavePassword after each tap. I still need to confirm that ManagerScreens.tap finds and clicks the radio by its visible text. Once the id-based clicks are gone, the RadioButton import goes, and ArrayList comes in.